The Background tool's Done button (`seeAllButton`) has its close action written inline in `onViewCreated`, with a comment saying the shared click dispatcher is left out of the build. Other screens are moving to a common listener shape. Bring this one in line, keeping the close behaviour exactly the same.

Right now `onViewCreated` logs "background_fragment" and then gives `seeAllButton` an inline lambda. That lambda pops the back stack to `BackgroundFragment::class.simpleName` with `POP_BACK_STACK_INCLUSIVE`, and a comment explains why the tap is handled on the spot. Several other screens are getting the same treatment: `TextOpacityFragment`, `DrawableFeatureHueFragment`, `SelreVioFragment`, `CollageDialog` and `MainActivity`'s menu and search. In each, the inline lambda becomes a private function that takes a dispatcher case number and the owning component and returns a `View.OnClickListener`. For the Background tool that number is 11. I would rather follow that shape than keep the lambda or pull in a shared dispatcher class, since the comment says the dispatcher stays out of the build.

The case argument is unused, so I suppress the warning on it. The listener reaches `parentFragmentManager` through the passed fragment, and it looks it up when the click happens rather than at wiring time. There is nothing to collect on close here, unlike the hue and opacity panels, so the body is just the pop. With the tap now going through the listener, the comment is out of date and should go. A test should check that tapping Done pops back to the `BackgroundFragment` entry inclusively. It should also check that the analytics event still fires before the view's listeners are set.